The trailing button in the tag chip row carries the label "showSelectableList", yet the action the caller hands it opens the new-tag dialog (showSearchResults). Management is reached from the 管理 button beside the header. The chip-row button's label should name the action it actually triggers, so the label no longer misleads and tests can find the button by its real action.

TagChipsLambda lays out one FilterChip-style chip per tag name. Each chip is selected when it matches the page's current tag, and a click toggles that tag through TagViewModel.toggleTag. A final TextButton then calls onOpen. The label on that button is the hard-coded string "showSelectableList". The doc comment says the button is for the action the caller hands, "the tag-selection dialog". The callback the caller hands in opens the new-tag dialog, showSearchResults, while the selectable list hangs off the 管理 button next to the header. So the label and the comment point at the wrong action. I am keeping onOpen and the chip logic as they are and correcting only the label text and the doc comment. That keeps the click wiring intact.

Tests find this button by its text. FocusPageTest therefore has to click "showSearchResults" instead. It should confirm there is no crash and that the dialog window holds the text field where "线代" can be entered. Any other callers or tests that still look for "showSelectableList" on this row need checking.